The generated view-state classes for the compilation screen, and their siblings for other screens, extend and call types with unclear names: a base class a_2, a command class b_2, a strategy class under com.b.a.b.a, and methods a and b on mViewCommands. None of these match the MVP library the app is built on. That makes the classes hard to read and unlikely to line up with the library's view-state API. I want every state class to use the library's own view-state, command and strategy classes, with the same recording and forwarding behaviour as now, so the screens build and keep restoring state.

Every method in the compilation state class follows one pattern. It builds a command object and passes it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it calls the same method on each view in mViews, then passes the command to mViewCommands.b. Each command is an inner class extending b_2, given a method name and a strategy class. Header, data, loading, stub and location-icon commands pass com.b.a.b.a.a_2. Error, favorites and navigation commands pass ViewListUpdater.

The trouble is that none of these names say what they are. The pattern itself is plainly the library's view-state contract. The base class holding mViews, mViewCommands and hasNotView() is MvpViewState. The command base with a name, a strategy class and apply(view) is ViewCommand. The call before the view check is beforeApply, and the one after delivery is afterApply. The strategy under the nested package corresponds to AddToEndSingleStrategy. In the campaigns state, e_2 corresponds to SingleStateStrategy. In the history state, the registry i_2 import corresponds to MvpView. I'll use those library types directly.

I could write a small alias layer that maps the short names onto the library, leaving these files alone. That would keep the confusion in place and add one more indirection. Renaming at the call sites is mechanical and touches only the imports, the supertypes, the two mViewCommands calls, the strategy argument, and doc comments that name the old identifiers. The control flow does not change: beforeApply still runs before the hasNotView() check, so calls made while detached are still recorded, and afterApply is still reached only after every attached view has been called. ViewListUpdater stays as it is, since it is the app's own strategy and its import does not change. The apply bodies and the fields the commands capture do not change either. The compilation is still held by reference, the stub message stays nullable, and the favorites position is still a bare index.

The mapping has to be exact, because the strategy decides how each command is kept for replay. I have to check that every use of the nested a_2 strategy really corresponds to AddToEndSingleStrategy. I have to check the same for every e_2 and SingleStateStrategy in the feed state. If one command lands in the wrong strategy, restored screens change quietly and the code still compiles. The class-level a_2 and the strategy a_2 share a short name but are different types. I'll use the fully qualified strategy name in the command constructors, so the two don't get mixed up. Doc comments that name the old identifiers also need rewording, so they don't point at types that no longer exist in the file.

This has to go through every state class at once: the bonuses wallet state, the campaigns feed state, the Java history state, and the rest. A single leftover reference to the old base or command types would stop the module from building. Once the edit is done, I'll search the whole project for the short identifiers and the old import prefixes to make sure nothing remains.

A test should cover the behaviour I'm keeping. Calling a method with no view attached must record the command but call no view. Calling it with views attached must call each of them once. Attaching a view later must replay the recorded commands in the way each strategy allows. For example, repeated showLoading and showData calls should probably leave one entry per command type under AddToEndSingleStrategy. ViewListUpdater commands must keep whatever handling they have today.